Text nodes are being dropped when HTML is serialized: their content never reaches the output, while `writeTail` is still called on them even though text has no closing part. Serialization should write the head of every node, text included, and skip the tail only for text nodes, so rendered HTML keeps its text content.

Today `writeHtml` checks `serializer.nodeName() != "#text"` and calls `writeHead` only for non-text nodes. `writeInner` calls `writeTail` for every node without any check. For a text node, the head is where its content goes, so skipping it loses the text. The tail is what text nodes lack, so calling it for them is the wrong place to be unconditional. The guard is on the wrong method.

My fix moves the guard. `writeHtml` will call `writeHead` for every node, and `writeInner` will wrap `writeTail` in the `#text` check, with the comment explaining that text nodes have no tail. The IOException-to-SerializationException wrapping stays the same in both. I'm keeping the string comparison on `nodeName()` rather than adding a type check, since that is how the code already identifies text nodes. A test should serialize an element that contains text and check that the text shows up exactly once and that the element's closing tag still appears.